The code base has to compile with an older Java compiler and run on an older runtime that has no generics, no diamond operator, no enhanced for-loops and no autoboxing. ExceptionChain still uses a typed Vector and for-each loops, so the build fails under that toolchain. It should behave exactly as it does today but use only pre-generics language features.

ExceptionChain keeps its appended exceptions in a Vector<Throwable>. getOriginalMessage follows the first element of each nested ChainedException's chain and then walks getCause until it reaches the end or a cause that points to itself. The two printStackTrace overloads iterate the chain with enhanced for-loops. Under a pre-generics compiler the type parameter and the for-each syntax are both errors. I'm making the field a raw Vector, casting firstElement() to Throwable, and writing the loops as index loops using size() and elementAt(). Only Throwables ever go in through append, so the casts can't fail. I'm keeping Vector rather than switching collections, since it is already used here and the class is Serializable, so the field's type stays the same.

The same rewrite is needed elsewhere. In MemoryData, toArray becomes copyInto, the Comparator<Integer> becomes a raw Comparator with explicit Integer boxing and unboxing, and similar changes go into MemoryCursor, TxLog and the resource bundle. Other files probably need a look too. A test should check that getOriginalMessage still reaches the innermost message through both the chain and the cause links, and that printStackTrace prints every chained exception in the order it was appended.